The quotation edit screen has several small faults. Picking a tax rate updates the displayed total, but the chosen rate is not kept on the quotation itself. Newly added product lines are put into the list from a background thread. Leaving an edited quotation skips the "save before returning?" prompt when the recipient is an empty string instead of missing. After a failed save, confirming the dialog can close the screen as if the save had worked. Clicking a list row with no product behind it can fail. Each of these should behave correctly.

The tax rate spinner's onItemSelected only calls setTotalMoney, so the total on screen changes while mQuotation still holds whatever tax rate it had before. If I save after changing the rate, the stored rate and the displayed total can disagree. The selected item is a SpinnerItem whose get_value carries the rate, so I parse it with Float.valueOf and set it on mQuotation before recalculating. That way setTotalMoney, and anything that reads the quotation later, see the same rate. I assume every value in that spinner parses as a float. That needs a check, because a bad value would throw inside the listener.

The product-adding Runnable runs off the UI thread and calls mQuotPros.add directly. That list probably backs the adapter, so changing it from a worker thread is a data race with the UI. I collect the new lines into a local list inside the loop. Then I post a Runnable to the handler that does addAll on the UI thread, guarded against mQuotPros being null. I post it before sendMessage so it is queued first, and the list is filled by the time the MSG_OK handling refreshes the view. The try/catch stays as it is. If a cast fails partway, the lines collected so far are still added and msg.obj carries the error, just as the earlier per-item add left the earlier items in place.

In the save handler, the dialog's click listener reads msg.obj when the user taps the button, which is long after handleMessage has returned. By then the Message has probably been recycled, so msg.obj may be null even when the save failed, and a failure would then close the screen with a refresh. I copy msg.obj into a final local when the dialog is built and test that local in the click handler instead.

The back-navigation check offers the three-button prompt only when getToUserId() is null. An empty string is really "no recipient" too, so I widen the test to accept "" as well. I am keeping the existing prompt and its handlers rather than normalising the field elsewhere, because other code may rely on the raw value. In onItemClick, editPos already rules out the header row. I also require that product is not null, so a row without an item does not reach getProductOperateDiaolog.

Tests should pin down these points. Changing the spinner updates the quotation's tax rate, and the total matches it. Added lines show up in the list after the add completes. An empty ToUserId brings up the prompt. A failed save keeps the screen open and offers the prompt again, while a successful one closes with a refresh.